When a tab menu item is tapped for a tab that has not been opened before, its fragment is created and the tab shown right away. The fragment may not be attached yet when it is told it is shown, so first-open setup can misbehave. Fix it so newly opened tabs are fully attached before they receive the show callback.

Right now the click handler looks up the tab in tabFragments. If it is missing, it calls addTabFragment, and when that returns non-null it stores the result in tabFragments. The existing comment explains the order: the fragment is stored before showTab runs, so showTab sees an existing tab and calls onTabShow directly instead of waiting for a back stack change. The catch is that the add transaction is probably only committed, not executed. So when onTabShow fires, the fragment may have no activity or view yet, and anything relying on getActivity() or its views can fail or do nothing.

I'll call getFragmentManager().executePendingTransactions() right after a successful addTabFragment, before storing it in tabFragments. I'd rather not switch addTabFragment to commitNow, because that changes every caller. Waiting for the back stack change would undo the direct path the comment describes. The null branch stays as it is and still logs the error. A test should open a fresh tab and assert that, inside onTabShow, the fragment is added and has its activity.